Error codes that the WiFi connection SDK reports through FNEdgeWifiConnectionStatus are written as bare integers such as 300 and 302 at each call site. This makes them hard to read, easy to mistype, and likely to drift between callbacks. Each reported code should be a named value that callers and maintainers can recognise, and the numbers clients see today must not change.

In GuestAuthResponseCallback, the response branch that skips the internet check reports status code 300, and onFailure reports 302. The same habit of writing literals appears across the SDK. WifiAuthHelper uses 100, 101 and 102. PreAuthResponseCallback uses 201, 203, 204 and 205. RedirectResponseCallback uses 100. ConnectivityCheckCallback passes 0 on success. Nothing ties any of these numbers to its meaning, so a reader has to infer it from the message text next to it.

I'll refer to named constants on FNEdgeWifiConnectionStatus instead, keeping them on the status class next to the code field so callers can compare against them directly. Here that means ERROR_AUTHENTICATE_FAILED for the no-internet case and ERROR_AUTHENTICATE_REQUEST_EXCEPTION for the request failure. I still need to confirm that those constants exist on the status class and hold exactly 300 and 302. If they don't, integrators matching on raw numbers would break. A test should call onFailure and the no-access branch of the response handler, then assert both the numeric code and the message passed to callback.onError, so that the values clients receive are pinned down.